The chart fragments (rate, step, stress, sleep, calorie) read the same chart configuration and bar entry data, but each uses its own name for the same fields: the visible bar count, the scroll-alignment switch, and an entry's calendar date. The rate chart should use the single shared names for these, matching the other charts, so the shared config and entry types stay consistent and easy to maintain.

In the rate fragment, `initChart` sets `visibleCount` from `chartConfig.displayCount`. The scroll-idle handler checks `chartConfig.autoAlign` before scrolling by `ChartUtils.getAlignOffset`. The time-lookup code and the selection callback read `entry.date` and `midEntry.date` for the week, month and default-date work. The other chart fragments use the same ideas under other names: `alignEnabled`, `isAutoAlign`, `snapEnabled`, `defaultVisibleCount`, `day`, `dayDate`. Those fragments are moving to `displayNumbers`, `enableScrollToScale` and `localDate`, so the rate chart has to follow or it stops compiling against the unified types. I'll switch these four reads and keep the logic as it is. The day-unit branch still uses `entry.time`, and the week/month branches still compute the Monday-of-week or first-of-month seconds from the date.

I won't add aliases or keep the old names alongside the new ones. Duplicate fields on a shared config could drift apart, and one name per concept is the goal. The meaning has to carry over exactly. The alignment scroll must still run only when the flag is on. `visibleCount` must equal the configured display count. The selected default date must still come from the middle entry's date, and only while a listener is attached. A test should pin down the week and month time keys for a known `localDate`, and check that the aligning scroll happens only when the flag is set. Any remaining callers of the old field names elsewhere still need a look.